Several test helpers each keep their own copy of the same logic. Finding the activity the app started next (first from the activity, then from the application context) is written out in the photo helpers, in the sign-in tests, and privately in AppHost. Waiting for that next screen is written out twice. Resetting the static library state left over from the previous test lives only in the photo helpers. These shared host behaviours should live in one place that every test can use, so that the copies cannot drift apart.

AppHost already has a private nextStarted that checks the activity's shadow and then the application's. Its sign-in flow repeats a Callable-and-array dance that polls nextStarted for 20000 ms and then follows the result. SignInTest's awaitNext does the same polling inline against the shadows. Its link-click loop repeats the two-step lookup too. Photos keeps its own nextStarted, plus newProcess, which clears FileProvider's sCache through reflection and destroys the Universal Image Loader singleton if it was inited. All of these are host-level concerns that sit with test-specific helpers.

I am making nextStarted public and adding a public awaitStarted(from, millis) in AppHost. It wraps the polling and returns the intent, or null if nothing starts in time. Returning null rather than asserting lets the sign-in flow keep its behaviour of handing back the form when no screen opens. SignInTest's awaitNext can then assertNotNull with the same "no screen opened" message. newProcess moves into AppHost unchanged, with fully qualified names so that AppHost needs no new imports, and Photos drops its copies. Callers of Photos.nextStarted and Photos.newProcess, probably in the photo tests, still need a look and must switch to the AppHost versions. The FileProvider import in Photos becomes unused. One detail matters: the old awaitNext asserted on await's return value, while the new one asserts on the returned intent. These agree only as long as the callable's state is what await reports.

A test should confirm that sign-in still lands on the following screen. With a bad password it should still return the form after the timeout. It should also check that the help, description and privacy links still yield ACTION_VIEW intents through AppHost.nextStarted. The photo tests should still pass when run one after another in the same JVM, which exercises newProcess.